Passing a GetWorkReportInfoBean between screens, or saving it, fails at runtime. The outer class is declared Serializable, but the nested types it holds are not. That covers DataBean and everything under it: the work-report record, the tel type and type id lists, the tel and work-report-type entries, and the "my data" block. Java serialization therefore throws once it reaches one of these objects. The full response object, with every nested part, should serialize and deserialize intact so it can be handed off or stored without errors.

GetWorkReportInfoBean implements Serializable, so callers probably treat it as something they can write out. Serialization walks the whole object graph, though. The data field leads into DataBean, and DataBean holds instances of WrDataBean, TelTypeBean, TypeIdBean, WrtelDataBean, WreDataBean and MyDataBean. None of those nested static classes declares Serializable, so writing a populated bean hits a NotSerializableException at the first nested object. The marker on the outer class is effectively useless as things stand.

The fix is to make each of these nested classes implement Serializable as well. Their fields are Strings, List<String> and the other nested beans, and all of these serialize as long as the concrete list type does. That is likely an ArrayList from the JSON parser, but it is worth a glance. Marking fields transient is not an option, because the nested data is exactly what needs to survive. Switching to Parcelable or another hand-off format would add hand-written code for every class, for no gain, when the outer class already commits to Serializable. I won't add serialVersionUID fields unless the outer class already has one, so the classes stay consistent with it. Nothing else in the file needs to change. The field layout, getters and setters stay the same, including the fields exposed under differently named accessors.

A test should fill a GetWorkReportInfoBean with a DataBean that has every nested type populated, write it through an ObjectOutputStream, and read it back. It should then check that values such as wr_content, the tel_type list reached through getId, and qid come back equal. A null nested field should also round-trip without error.